Several screens can end up with their header or filter controls drawn over, or pushed below, the list they introduce. The instrumented tests never notice, because they only check list contents. We want the tests to fail whenever such a header no longer sits above its list.

The question paper test today opens the works screen, waits for the pager list, applies the "课后" filter and taps the first row's answer button. Nothing checks where the filter icon, img_filter, sits relative to the recycler. If a layout change lets the list overlap or cover the filter row, the test still passes as long as the data arrives. The same gap exists in the teacher arrangement, graduation, practice course, tuition fee and results tests. I want one shared helper, above, in ExamTesting, which asserts that the first view's bounds end above the second view's top. Every test can then make the same positional check, so nobody hand-rolls coordinate math in each test.

Here I place the check right before filtering, once the list has loaded and layout has probably settled. Asserting earlier could read zero-height views. The helper itself still needs a look: it should compare on-screen positions rather than parent-relative ones, and fail with a readable message. The other tests each get the same import and at least one call against their own header and list views.